Screens that listen for bridge state updates through BridgeEvents get called on whatever thread the Hue SDK uses to deliver the update. Those listeners update their views, so a UI change made from a background thread can throw or misbehave. Screen listeners should always receive bridge state updates on the Android main thread, while the raw SDK callbacks keep working as they do now.

Right now the internal BridgeStateUpdatedCallback in BridgeEvents loops over stateListeners and then eventListeners, calling onBridgeStateUpdated on each one right away, on the SDK's callback thread. The BridgeEventListener instances belong to screens that touch their views. Views have to be changed on the main thread, so this direct call is the problem. I'm leaving stateListeners synchronous. They are plain SDK-style BridgeStateUpdatedCallback consumers that probably expect the original thread, and forcing a hop on them could change their ordering or timing.

I'll give the class a Handler bound to Looper.getMainLooper() and post one Runnable that walks eventListeners. Posting is simpler than requiring every screen to do runOnUiThread itself. It also keeps all the listeners for one event in a single hop, so they still see it in registration order. The list is a CopyOnWriteArrayList, so reading it on the main thread while other threads register or unregister is fine. One edge case: a listener removed while the Runnable is walking the list can still get that one event, so screens should tolerate a late callback. The connection listeners probably have the same thread issue and need a look. A test should check that BridgeEventListener callbacks arrive on the main looper, for example by idling a Robolectric main looper, and that BridgeStateUpdatedCallback listeners are still called synchronously.